Several list tests check that deleting two rows in quick succession works: the second delete is issued before the server has answered the first. Each test builds this scenario by hand. It holds back the server's answers for the delete request, goes through the popup and confirm dialog for both rows, then lets the answers through. The same seven or so lines appear in the watch-later, playlist-videos and playlists tests. I want the scenario written once and shared by these tests, so it stays consistent and is easy to reuse and to read.

Each of these tests creates a CountDownLatch of one. It registers the latch in `faults` under a request path part such as "DeleteVideoFromWatchLater", "DeleteVideoFromPlayList" or "DeletePlayList". It then opens the popup on the first row with the removal entry and confirms. It does the same for the second row and confirms. Finally it counts the latch down so the held answers go out. Two of the three tests also check the text of the first confirm dialog, and the third ignores it. The steps are identical apart from the list, the menu entry, the path and the two row titles. Copying them by hand invites drift, for example a forgotten countDown that leaves the fake server blocked.

Both test classes extend ListsTest, which already has `popup`, `row` and `confirm`. So a protected helper on ListsTest fits well. It takes the RecyclerView, the entry's string resource, the path part and the two titles, and runs the sequence. It returns the first dialog's shown texts, since `confirm` already returns them as a List<String>. That way the tests that assert the "Are you sure…" wording keep doing so, and the playlist-videos test can simply drop the return value. I prefer this to a separate utility class because the helper needs `faults` and the existing dialog helpers from the base class. The CountDownLatch import then moves into ListsTest and out of the callers.

Behaviour has to stay exactly as it is. The latch must be registered before the first popup and released only after the second confirm, otherwise the "second leaves before the first is answered" condition is lost. The callers' follow-up checks stay unchanged: each waits for the list to shrink to one row and then queries the server to confirm both removals happened.